The version-check test and the other job tests all reach the "My" page through a helper class in the setting module, MyPage, which has static log-in, open and entry methods. Logging in, opening the My page and tapping one of its entries are shared navigation steps. They should be available from the shared test host instead, so that tests in any module can use them without depending on the settings package.

At present VersionCheckJobTest calls MyPage.logIn(host, phone, "secret1") and passes the result into MyPage.open(host, ..., "Settings"). Only after that does it wait for SettingActivity and tap updateLL. The import of com.bratetix.commonapp.module.setting.MyPage exists only to support that single line. The same pattern recurs in SettingsJobTest, SignInJobTest, QrCodeAndAdsJobTest and ClanJobTest. Those tests also use MyPage.entry and MyPage.click, so the helper probably belongs on AppHost as general navigation. I am splitting the MyPage.logIn/open pairing into logIn, myPage and openEntry on the host rather than inventing per-module wrappers, because the steps are separate and need to compose on the host.

In this file I replace that line with host.openEntry(host.myPage(host.logIn(phone.user.get("haoma"), "secret1")), "Settings") and drop the MyPage import. logIn now takes the user's "haoma" number instead of the Phone object. I need to check that this field holds the registered number. The test's assertions are unchanged: it still waits for Update_txt_unfind before the catalogue offers a newer version and UpdateActivity opens. The test still needs to land on SettingActivity, exactly as it does now.